Tapping "activate" on a package silently does nothing when the call permission hasn't been granted. Users can't subscribe and get no explanation. The app should ask for the permission, and the tap after it is granted should place the call. Database resources should also stop leaking.

Across the app, the permission handling and resource cleanup need fixing together. In this helper, copyDatabase opens an asset InputStream and a FileOutputStream inside a plain try. It only closes the output stream on the success path and never closes the input stream. If read or write throws, the catch returns false and both streams stay open. I'll compute outFileName up front and move both streams into try-with-resources, so they close on every path. The existing catch(Exception) still reports failure as false. A list-building method further down returns modelList without closing its cursor, so I'll close it before the return.

Elsewhere, the adapter and the details activity should request CALL_PHONE instead of returning silently. The adapter should also call closeDatabase after close. Tests should check that a first tap yields the permission request and that a tap after the grant yields ACTION_CALL.